The login tests pick the role (service provider or technician) by passing Material colour resource IDs such as R.color.mtrl_scrim_color. Those IDs have nothing to do with login roles and can shift when resources change. Tests should name roles by the app's real login-type values so they read clearly and stay stable.

Right now LoginTest.typeLogin takes an int role, and every caller passes R.color.mtrl_scrim_color for the provider or R.color.mtrl_textinput_default_box_stroke_color for the technician. This includes the technician login in this test's aTechnicianMovesTheAccountToANewPhone. These are generated resource IDs from the Material library. They only work as tags that typeLogin presumably maps to a radio button or login type. A resource or library update could renumber them, and a reader cannot tell which role is meant. I'll switch to MyConstants.LOGIN_TYPE_FIXER and LOGIN_TYPE_SERVER so the tests speak the app's own login-type vocabulary.

This is a sweep across the tests. FixerTestSupport's PROVIDER and TECHNICIAN, LoginTest, ChangePasswordTest, AutoLoginTest, ServiceAreaTest and the others all change the same way, and files that don't import MyConstants yet need the import. typeLogin itself probably needs to map those constants to the right UI choice, and I still need to check that part. The existing tests keep pinning down that each role reaches its expected screen.